The task-list multi-select test ticks row checkboxes by setting them checked in code, so it never sees what a real finger tap does. A tap on a row's checkbox could also open the entry editor, and the test would not catch it. The test should tap the boxes the way the touch screen does and confirm that only the selection changes.

Today the test calls setChecked(true) on each visible R.id.selected box. That skips hit testing, the parent list row's own touch and click handling, and the click that View posts after the finger lifts. So it proves nothing about whether the row also takes the tap and starts TaskEditActivity. Calling performClick() on the box would have the same gap, and so would reusing the tap() helper, which goes through performItemClick. I want a Harness helper that gives the window a real ACTION_DOWN and ACTION_UP. The events go to the root view's dispatchTouchEvent, at the box's centre taken from getLocationInWindow, so the framework decides which view receives them.

The click is posted rather than run inline, so after the up event I need idle(1), which probably drains the main looper, and then Host.turn(). The box must already be laid out; with zero width and height the centre collapses onto the corner. The test then has to pin two things. The title must read "2 selected". Also, peekNextStartedActivity must be null, which proves the touch selected rows without opening an editor. Only after that does the delete menu run.